On the books screen, the bookshelf list request uses the same request tag as the "new books" request. Because of this, a shelf response can be taken for a new-books response, or be confused with it, and the shelf may not fill in as it should. The bookshelf request needs its own identity so each response goes to the right handler. Separately, showing the reading-history view can crash when the book radio button has not been set up yet. That case should be handled without a crash.

The method that fetches the bookshelf sends its request to the get-book-shelf-list endpoint with the tag NET_NEW_BOOKS. Its own HttpResultWithTag callback then accepts the response only when requestTag equals NET_NEW_BOOKS. The tag constants near the top of the class are unique ints, and they exist to tell concurrent requests apart. Reusing the new-books tag for a different endpoint defeats that. The likely result is that any tag-based dispatch, cancellation or dedup in the request helper mixes up the two calls. I'm adding a dedicated constant with the next free value after NET_ADD_COLLETION_BOOK, which is 6. I'm using it both when sending and in the responseSuccess check. I'm not reusing some other existing tag, because the same collision would just move there. I'm also not dropping the tag check, because the callback shape clearly expects it. I should still make sure no other code relies on the shelf response arriving under NET_NEW_BOOKS, and that the new value is not already taken elsewhere in the class.

The second problem is in the code that shows the history list. It toggles bookNameView, auxiliaryInfo and listShade, then calls setChecked(true) and setEnabled(false) on mRBBook without checking for null. If this path runs before mRBBook is bound, for example from a callback that fires early in the lifecycle, it throws. I'm guarding only those two calls and leaving the rest of the layout logic as it is.

For tests, I'd check that the shelf request is sent with its own tag and that its response gets parsed into BookShelfListBean. I'd also check that opening the history view with a null mRBBook does not crash.